RegionComposeRouter's restart callbacks depend on a project-local ComposeUtils helper for `updateChangedFlags`. The same duplicated helper appears in other routers, for example the SortScreen updater, which uses its own copy. Every restart path should use the Compose runtime's own `updateChangedFlags` instead. That keeps the flag handling in line with the runtime and lets the duplicated helper copies be retired.

Right now each branch of RegionComposeRouter re-enters one composable: SearchField, HotCityList, RegionScreen or RegionPicker. Each call passes the view model, the composer, `ComposeUtils.updateChangedFlags(1)` and a trailing 0. The local helper duplicates what the Compose runtime already offers as `RecomposeScopeImplKt.updateChangedFlags`. If the two ever drift apart, restarted composables could receive changed flags that differ from what the runtime expects. I am swapping the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags(1)` in all four branches. The arguments and the trailing default mask stay the same, so only the source of the flag computation changes.

I am not rewriting the local helper to delegate, because that would keep an extra layer for no gain. The SortScreen updater gets the same swap from its `runtime.ComposeUtils`. Any other callers of the `compose.ComposeUtils` copy still need a look before that helper can be deleted. A test should recompose each routed screen through the restart path and check that the flags passed equal the runtime's `updateChangedFlags(1)` result.